Two problems show up on the parcel registration screen. For a project that has no parcel types, tapping submit after entering the area and taking photos does nothing. The parcel is never saved and the screen stays open. It should save the area, remarks, village and project and return success, the same way typed projects do. Also, if a second photo is taken before the first photo's upload comes back, the grid ends up wrong: the wrong placeholder is swapped out. Each upload result should replace only its own photo. A failed submit should also tell the user instead of failing silently.

The submit handler checks the area first. Inside the valid-area branch, the only code that fills in and submits selectReportParcel sits under a condition that, judging by the new test, covers projects with types. There is no else branch, so a project whose projectType2 list is empty falls through without doing anything. I'll add that else branch. It sets reportParcelArea from area, trims the remarks from txt_remarks, sets tableFbId and projectId, and calls submitReportParcel. That matches the typed path minus the type fields. I'd rather not rework the type check into one shared path, because the typed branches have their own validation and I only want to fill the missing case.

submitReportParcel's onFailure only prints the stack trace, so the user has no idea the submit failed. I'll post a "提交失败" toast to the main looper, since OkHttp calls back on a worker thread. In onResponse, the unsuccessful branch never closes the response body. I'll close it there so the connection isn't leaked.

The photo bug comes from the upload callbacks. When an upload finishes, they remove currentPhoto from photoBeanList. currentPhoto is a field that the next capture overwrites. If two photos are taken before either upload returns, the first response removes the second photo's placeholder and the first placeholder stays forever. The fix is to remove the local bean that the callback closes over: photoBean in the two capture paths and newPhoto in the retake path. Setting currentPhoto to null afterward can stay. The retake comment describes the old "whatever currentPhoto holds at that moment" behavior, so I'll shorten it to just the reordering note. That note still holds, because the retaken photo is removed and the server copy is appended.

For tests, there should be a Robolectric case that edits a parcel with one photo. It captures twice through the camera activity, delivers both results before any upload finishes, and waits until grid positions 1 and 2 both have photo IDs. It then asserts that the adapter count is 4, meaning there are no leftover placeholders and no duplicates. editParcel probably needs to become static for reuse. A second test should set up a project with an empty projectType2, enter area 1 and 5, take a photo, and submit. It should check that the activity finishes with success=true and that the stored reportParcelArea is 1.5.